If the longform publish-history load is cancelled partway, for example when the screen goes away, the cancellation is swallowed and handled like an ordinary failure. The store should drop its loading flag, record no load error, and let the cancellation carry on normally.

In PublishHistoryLongformStore, the load catches ArticleDraftError first and turns it into a notice while setting hasLoadedOnce. Everything else goes to a broad catch of Exception that updates the state, probably with a generic load error. CancellationException is itself an Exception, so a cancelled load lands in that broad branch. The coroutine's cancellation is then swallowed instead of propagating, and the store likely shows an error that never really happened.

I'll catch CancellationException on its own, placed before the generic Exception branch so it takes priority. It sets isLoading to false so the UI doesn't get stuck showing a spinner, and then rethrows. I'm deliberately not setting loadError or hasLoadedOnce, because a cancelled load isn't a completed attempt. Filtering inside the generic branch would also work, but a separate, ordered catch is clearer. A test should cancel the job while the load is in flight and check three things: isLoading is false, loadError stays unset, and the job ends as cancelled rather than completing normally.